In VideoFragment1, the parameter of setFirstFrameDrawable is named `urls`, but it carries a single video URL. The misleading plural makes the first-frame extraction harder to read. The parameter should be named for the one video address it holds, with behaviour unchanged.

setFirstFrameDrawable starts a new thread and hands its string argument to the retriever through setDataSource with an empty HashMap. It then calls getFrameAtTime, and the bitmap is posted back to the UI thread. The argument is one URL, remote or local, but it is named `urls`. That suggests a collection, or several addresses joined together, and nothing in the method treats it that way. I want to rename it to `videoUrl` so the name says what the method expects. Similar renames elsewhere in the project, such as imgBean to uploadBean and addressList to distanceList, follow the same aim.

The parameter is final and used only inside the anonymous Runnable, so the rename touches just the signature and the setDataSource call. Callers pass arguments by position and need no change. This is a pure rename with no change in behaviour. There is nothing new for a test to pin down beyond confirming that the project still compiles and the first frame still appears.